A country carries only its code, name, dialling code and support flag. There is no way to know that the US or Canada issue driving licences and national IDs per state or province. The flow needs to know which countries have such regions, so it can ask the user to pick one, and that knowledge has to survive being passed between screens.

Today Country is a Parcelable data class with four fields. Its parcel constructor reads two strings, an int and an int-as-boolean, and writeToParcel writes them in the same order. The new country repository reads a regions array per entry from the bundled JSON. requiresRegion asks whether findCountry(code) has any regions, so Country itself has to hold them. I am adding a regions list with an emptyList() default, so existing four-argument call sites keep compiling.

For parceling, the list has to be written last in writeToParcel and read last in the constructor, or every field after it shifts. I use writeStringList with createStringArrayList, and wrap the read in orEmpty() so a null read gives an empty list. A test should round-trip a Country with regions and one without through a Parcel and check equality. Callers that now receive a nullable Country from findCountry probably need a look.